CoronaWallpaperService has a few throwaway local variables that add noise without adding clarity. One is the start intent in the GET_UP receiver. Another is the boolean in the check for whether this wallpaper is the selected one. I want this tidied up as part of a wider cleanup, with behaviour left exactly as it is.

When the broadcast receiver gets the "com.cyrilio.timecorona.Action.GET_UP" action, it builds an Intent for LockOnService. It stores that Intent in a local startIntent only to pass it straight to startService. The selected-wallpaper check does something similar. It computes isSelected from two conditions: the package name must equal context.getPackageName(), and the service name must equal CoronaWallpaperService's canonical name. It then returns that variable on the next line. Neither local is reused, so both can be inlined.

I inline the Intent into the startService call and return the boolean expression directly. Both && operands and their order stay the same, so short-circuiting is unchanged. The comment explaining that package and class must both match stays where it is. I considered extracting a helper, but a single use doesn't justify one. Nothing else in this file needs to change, and no test should notice. A check that a foreign package or a different service class counts as not selected should still pass.